The album recommendation screen no longer matches the updated data and helper APIs. It still reads the recommend list through the old accessor and fetches the baby-listen tag through the old dispatcher call. Both need to move to the current interfaces so the screen keeps building and keeps showing groups correctly.

Right now AlbumRecommendViewModel walks `data.getRecommends()` to build each `GroupItemViewModel` through `createGroupItem`. When an album item is clicked, it passes `CallbackDispatcher.getString(R.string.tag_baby_listen)` to `Navigator.openAlbumContent`. The response models are being reshaped around generic accessors. Elsewhere `getTemplateJson` becomes `getContent` and `getAlbumTypes` becomes `getDataList`. AlbumListViewModel also moves its tag lookup to `getString2`. So this file has to follow: the recommend list now comes from `getData()`, and the tag string from `CallbackDispatcher.getString2`. I'm not adding compatibility shims on the old names, because the other view models are already migrating directly, and a split API would only invite drift.

I'm keeping the loop and `bCategoryItems.setAll(items)` as they are. Only the source accessor and the call name change. I still need to check whether `getData()` can be null. The old code didn't guard `getRecommends()` either, so I'm not changing that behaviour here. A test should confirm that groups are built in order from `getData()`, and that the click opens the album with the same tag text as before.